The complaints screen test only checks that the first page of 10 complaints loads. It never exercises scrolling to load more. We need coverage that paging fetches the next page, stops once an empty page comes back, and loads again after a new complaint is published.

The test currently launches MakeComplaintsActivity, waits until the adapter holds 10 items, then goes straight to publishing. Paging behaviour is untested. That includes loading the second page, stopping on an empty page, and whether publishing resets that "no more pages" state. I'll scroll with row(rv, 9) and expect the count to reach 13, which means the test server probably serves a second page of 3. Then I'll scroll to row 12. The third page is empty, so nothing should change. There is no adapter signal I can wait on for "requested but returned nothing", so I'll wait a fixed 3 seconds of wall time to give that empty request time to finish.

After publishing, the new item sits on top. Scrolling to row 9 should then page again and reach 14, which is 13 plus the new complaint. That pins down that publishing refreshes the list and clears the stop-paging flag rather than leaving it stuck. Only the test file changes.